When several interstitial fetches run as a batch, a failure right now immediately shows whatever matching interstitial is in the local database. Nothing waits for the other requests to finish. The result can be a stale ad shown early, or more than one show per batch. A failure should instead count toward the batch, and the display should happen only once, when the last request comes back.

Right now `onSuccess` decrements the shared `arrayCount[0]` and stores the interstitial through `DatabaseHandler`. The success that brings the count to zero does the lookup and display. `onFailure` ignores the counter. It calls `OlInterstitial.findInterstitial` on every failure, and `showInterstitial` whenever that lookup finds a match. So a failing request can display before its siblings have saved fresh data. Several failures can each trigger a display. And if the last request to return fails, the count never reaches zero, so the success path never fires.

I'll have `onFailure` decrement the same counter and only look up and show when it hits zero. That makes success and failure symmetric: whichever response finishes the batch shows a single interstitial. I'll also update the comment in `onSuccess`. I'm choosing this over adding a separate "shown" flag because the counter already models batch completion. A null result from `findInterstitial` is still skipped. A test should pin down that with mixed outcomes, exactly one show happens, after the final response, whether that response is a success or a failure. It should also check that an all-failure batch still shows the cached item.